Item, the base class that caches a backend metadata object, still reaches the sync service and event bus through BackendServices, and it exposes its owning user or group only as a DestinationFolder through getApp(). The new file tree (FileNode, AbstractNode, BackupFolder) works with Destination and the application context, and it needs Item to act as a query context. Item should line up with these so subclasses compile and behave consistently, and adding a single listener should be simpler.

At present Item implements only ItemEntity. getApp() wraps the parent key of the cached item into a DestinationFolder. refreshSync and refresh reach the sync service and event bus through BackendServices.getInstance(). addListeners takes an explicit array. The new FileNode subclass calls getDestination() for its owner. BackupFolder now types its registry as Destination and invalidates through AppContext.getInstance().getSyncService(). So Item has to offer getDestination() returning Destination from the same wrapToken(appKey) call. Its refresh paths should use AppContext too, so every node goes through one service locator and not two. I rename getApp() rather than keep it alongside, so there is a single name for the owner. The callers of getApp() elsewhere still need a look and need updating. I also add QueryContext to the implemented interfaces so items can be passed where a query context is expected. I still need to confirm that Item or its subclasses already provide whatever QueryContext declares.

Making addListeners varargs keeps existing array callers source-compatible and lets callers pass one listener. A null array still hits the existing null check. The refresh semantics themselves don't change: lastRefreshTime is reset to 0 before loadWith, and refresh still requests a refresh of this key and posts the entry object. A test should pin down three things. getDestination() wraps the parent key. refreshSync invalidates the parent key through the AppContext sync service. addListeners accepts a single listener, several listeners, and null.